The user center screen crashes or misbehaves in several edge cases. Opening the asset overview or the repayment calendar crashes when the account response carries no server time. Switching servers from the debug menu crashes when no user is stored. An error in the payment agreement response can read missing data when the user is logged out, and can trigger repeated requests when logged in. The loading dialog stays on screen if the bank card response arrives while the screen is not resumed. Each of these paths should fail gracefully, with no crash and no stuck dialog.

Both server-time checks compare `result.data.serverTime` with 0. In the overview click handler and in the repayment calendar opener, that comparison fails on a null value. The field is probably a boxed Long, so comparing it with 0 unboxes it and throws when the server omits it. I want a null test before the zero test in both places. The existing behaviour should otherwise stay: the overview passes no "serverTime" extra, and the calendar falls back to `System.currentTimeMillis()` for "show_date". I keep the boxed type rather than changing the model, because that type probably has other readers I would need to look at first.

In `switchserver`, every menu case does `user.access_token = ""` and `saveUser(user)` on whatever `user()` returns. On a fresh install, or after logout, that is probably null, so the debug switch crashes before it ever reaches `ServerUrl.switchTo`. Seven cases repeat the same two lines. I fold them into one small private helper that returns early on a null user and otherwise clears the token and saves. Each case then calls the helper and still switches the URL. A null user simply has nothing to clear, and the switch still happens.

`doOrignalUpayLogic` has two problems. It clears `isOrignalUpayLogic` and then asks whether the response failed the error check and the user is logged in. If both hold, it requests again. Otherwise it falls into the else branch and casts `response.result.data`. That means an error response for a logged-out user reaches the data branch, which is exactly where data is least trustworthy. Also, a logged-in user whose request keeps failing could loop if the retry routes back here. I split the condition so an error never reaches the data branch, and I retry only when logged in and on the first attempt. To know it is the first attempt, I capture the flag's value before clearing it. I still need to check whether `requestUpaymentAgreement` or anything else sets `isOrignalUpayLogic` again. If it does, the single retry limit does not hold, and I would have to handle that differently.

For `UserBankCardInfoResponse`, `loadingDialog.dismiss()` currently sits inside the `isOnResume()` branch. If the response lands while the fragment is paused, the dialog is never closed and is still showing when the user returns. I move the dismiss ahead of the resume check. Processing the card data stays gated on being resumed, because that part updates the UI. I assume `loadingDialog` is always initialised by the time this event arrives. It is already dereferenced without a guard today, so this adds no new risk there.

Nothing outside this fragment needs to change. The model field keeps its type, and the menu and the events stay the same. I update the inline comments so they describe the new behaviour: a stored user only, a single retry, and a dismiss in either case.

Tests should cover each case:
- Clicking the overview with a null `serverTime` does not crash and adds no extra.
- The calendar with a null `serverTime` uses the local time.
- Every server menu item with no stored user switches the URL without crashing.
- An erroneous agreement response while logged out never touches `result.data`.
- While logged in, an erroneous response re-requests once on the first try and not after.
- A bank card response delivered while paused still dismisses the dialog but does not update the views.